Activity screens no longer fit the activity base class. They declare their layout and bind their view model under names the base does not recognise, and every screen is forced to implement view setup even when it has none. The base should support what screens actually declare, with sensible defaults.

Today the activity base asks for a protected abstract `layoutResId` and an abstract `initViews()`. In `onCreate` it inflates through `DataBindingUtil.setContentView`, sets the lifecycle owner, calls an empty `onBindingReady`, then `initViews`. Screens probably supply their layout as `layoutId` and bind in `bindViewModel()`, as the fragment screens do. That mismatch is why they don't fit. I'll make `layoutId` the abstract property screens override. I'll keep it abstract, since an activity without a layout makes no sense. The fragment base needs a `0` fallback only because it also accepts a `layoutId()` function.

`onBindingReady` will call `bindViewModel()` by default. A screen can then override either one, and the ordering comment still holds. The catch is that a screen overriding `onBindingReady` without calling super silently skips `bindViewModel`. `initViews` becomes an optional no-op, and a new `setUpObservers` hook runs last, after the views exist. I still need to check each activity subclass for existing overrides of these names, and for whatever now resolves `BaseActivity` through the import alias. A test should pin the order: lifecycle owner, then binding, then views, then observers.